The BLE listener interfaces are misnamed. Bracelet battery level arrives through a "speed" listener, real heart rate through a "cadence" listener, and scale weight through a "step" listener. This misleads anyone wiring callbacks. The listeners should be named for the data they actually deliver.

In the bracelet data activity, BleValueListener implements BaseBleService.SpeedListener and receives readings in onSpeed. The command handler calls speedListener.onSpeed with braceletEnergy, a 0–255 battery value, so what the activity gets is the battery level. The same mismatch exists elsewhere. CadenceListener carries real heart rate, as the IndoorStartRunActivity log line shows. StepListener carries scale weight with an isStable flag. I rename the interfaces to BatteryListener, RealHeartRateListener and ScaleWeightListener, and rename their methods, fields and setters to match. I rename rather than add parallel interfaces, because keeping the old names would leave two ways to wire the same callback.

The parameter in this activity is still called speed. I leave it for now, though it probably deserves a rename as well. Every implementer and call site has to move together: MeasureFragment, WeightingStepListener, FatScaleWeightingActivity, IndoorStartRunActivity, MainSportServiceConnection's casts, and the handler. Anything missed will show up as a compile error, so a build plus a check that battery readings still reach the handler covers it.